On a dedicated server the mod's mod-bus handlers never run, so entity attributes, registry entries and loot modifier serializers are missing server-side, which breaks or crashes the server. These registrations need to happen on both sides, with only client setup staying client-only.

ModEventBusEvents is subscribed to the mod bus with value = Dist.CLIENT, and its doc comment promises that every handler in it runs only on the physical client. The class imports RegistryEvent, EntityAttributeCreationEvent, GlobalLootModifierSerializer and EntityType, so it probably also handles entity attribute creation, registry events and loot modifier serializer registration. All of those must fire on the dedicated server too. The Dist.CLIENT filter means the server never sees them, and spawning the mod's entities or resolving its loot modifiers there would probably fail.

I am dropping the side filter and the Dist import so the subscriber registers on both sides. I am rewriting the comment to say that only onClientSetup is meant for the physical client. Splitting the common handlers into their own class would also work, but this class is already the natural home for them. The risk is onClientSetup. FMLClientSetupEvent only fires on the client, but if that method touches client-only classes such as renderers, loading the class on a server could fail. I still need to check what it references and isolate it if needed. A test should start a dedicated server and confirm that the entities have attributes and the loot modifiers load.